In the duet recorder, removing the last recorded clip does not fully take it out of the duet. The user presses back and picks "remove" in the dialog. The progress bar and timing lists roll back, but the removed clip still reaches the final composed video. Starting over by clearing all clips has the same problem. Removing or discarding a clip should mean it does not appear in the duet passed to the editor. Otherwise users get footage they explicitly threw away.

In DuetVideoEditor, the remove-last-clip path of onBackPressed trims progressList, endTimes and startTimes by one entry. The clear-all path resets the progress bar and clears progressList. Neither path touches the per-segment lists that probably drive the joining and composition step: segmentPaths, segmentMaps, speedLists and segmentSpeedLists. So a removed segment's file path and speed data stay queued, and the joiner still includes it. That explains why the output keeps the discarded footage.

The fix is to keep those four lists in step with the others. In the single-remove branch I drop the last element of each. In the reset branch I clear them all. I could rebuild the segment lists from progressList at composition time, but the lists are indexed in parallel and appended per clip, so trimming them at the same points is the smallest consistent change. Edge case: the remove branch must only run when a clip exists, and it probably already has that guard since it indexes size() - 1 on the other lists. I should still check that every list is appended on each recording, or the indices could drift.

For tests, I record two clips of 75 and 45 frames, press back, click btn_remove in the latest dialog, and continue to the editor. The single media path passed to the editor should be outputVideoPath2, and its video track should hold exactly 75 samples, proving the second clip was left out. In the existing multi-clip test I also assert that the done button is disabled after only one short clip, which pins down the gating before enough is recorded.